Admin parameters of the boolean raw type are handed on as Integer 1 or 0 rather than as true booleans, and double-typed parameters (raw type 3) are left as plain strings. Callers need a real Boolean and a real Double so these settings are stored and compared with their proper types.

Today convertValue in AdminModelImpl turns raw type 1 into an Integer through Integer.parseInt. For raw type 2 it returns Integer 1 for "1", Integer 0 for "0", and otherwise Integer 1 or 0 depending on whether Boolean.parseBoolean accepts the text, so "yes" or an empty string give 0. Every other raw type, 3 included, falls to the default branch and goes on as the same String. So booleans arrive as integers and doubles never get parsed. The sibling conversion in PJSAdminModelImpl has the same 0/1 scheme and needs the same fix so the two models agree.

I'm keeping the existing string semantics for type 2 and just changing what it returns: "1" or any case of "true" gives Boolean true, and everything else, "0", "yes" and "" included, gives false. One Boolean.valueOf expression covers that, so the separate "0" branch can go. Type 3 becomes Double.valueOf, which throws NumberFormatException on non-numeric text, the same as type 1 does now. Tests should check "1", "TRUE", "0", "yes" and "" for type 2, and a decimal string plus an invalid one for type 3. Any code that still expects an Integer for type-2 values probably needs a look.